Running /chatcolor with no arguments currently just prints a "Not enough arguments" error and a usage hint. Players with permission to change their color should instead get a clickable color menu, so they can pick a color without remembering color codes.

Right now in ChatColorCommand, once the sender passes the chatcolor.change check, an empty args array sends two messages: a prefixed "Not enough arguments!" line and a "Usage: /chatcolor <color>" hint. Then it returns true. A menu is a friendlier way to handle the no-argument case. Since the command is already inside the permission check, a sender without chatcolor.change never reaches it. I will make an instance of ChatColorGUI from the main package and call openGUI(s) in place of those messages. The argument path stays as it is, and it still returns true.

The menu itself should probably mark each color pane as allowed or locked according to per-color permissions. Clicks have to be cancelled, and clicking a pane should go through the same "color has been set" path. Tests should pin down four things. Bare /chatcolor opens an inventory titled "ChatColor GUI" with an allowed pane and a locked bedrock slot. Clicking the allowed pane sets the color. Clicking the locked pane gives the no-permission message. Clicking an empty slot changes nothing but is still cancelled.